The data binding classes map view ids to binding slots with hardcoded integer literals such as 2131362308. Resource ids can shift whenever resources are regenerated, which would silently break the slot mapping. The mapping should follow the generated resource ids so it stays correct across rebuilds.

In FragmentGeosGetBindingImpl the static block fills sViewsWithIds with two raw integers, 2131362308 for slot 1 and 2131362767 for slot 2. The comment there says slot 0 is the root RelativeLayout, which is why the array has size 3. Those integers only hold for one build of the resource table. If any resource is added or removed they can point at the wrong view or at none, and nothing would warn about it. Other binding classes already use R.id constants for some entries, so the fix is to do the same here.

I will use R.id.filterCategory for slot 1 and R.id.rcvGeosGet for slot 2, and import jp.co.lannorio.R, since this file does not import it yet. The slot numbers stay as they are. The same replacement applies to the other bindings that still use literals. A test should inflate this layout and check that filterCategory and rcvGeosGet bind to the right fields.